The content screen breaks in several everyday cases. With a single upload, tapping full screen crashes. Dragging the seek bar shows a spinner but never moves playback. A reply to a posted comment can crash the screen. Opening a picked PDF starts a viewer with no file. A failed download just closes the progress dialog and says nothing. The download-complete listener also stays registered after the screen is gone. Single-upload content should toggle full screen, seek to the chosen point, handle comment replies, open the chosen PDF, report failed downloads, and release its download listener when the screen closes.

ContentActivity has several fields that are only assigned on some paths, or never. mediaControls is dereferenced when full screen is entered, to swap the icon, but nothing in this class creates it. programHeader is looked up only inside the branch of loadRecyclerView that runs for more than one upload, yet the full-screen code hides it every time. commentFragment is dismissed in onSuccess when requestType is "comment", but it is never assigned either. In each case the crash comes from a field that was never set, not from wrong logic at the point of use.

My fix is to assign each field where its owner naturally lives. I move the programHeader lookup out of the size check in loadRecyclerView. The header view exists whatever the upload count, and only the horizontal picker depends on having two or more. In the branch that hides the cover and shows videoView, I create mediaControls as a CustomMediaController anchored to videoView, guarded by a null check. That way a second play reuses the controller instead of stacking new ones. I create commentFragment next to where programDetails is made visible, so it exists before any comment request can return. I could have added null checks at the use sites instead, but that would quietly skip the header hide or the dismiss, when the real behaviour is wanted.

seekBarValueChanged already builds finalUrl by swapping the trailing digits for the position in seconds. For example, 65000 on "...start=10" gives "...start=65". It then drops that URL, so the loading indicator appears and nothing reloads. Passing finalUrl to exoPlayerManager.playStream is the missing step. It assumes exoPlayerManager is set by the time a seek can happen, which should hold because the controller only exists once playback has started. The comment above it should then say the stream is reloaded.

Two smaller bugs are in the same file. In the PDF picker result, setData followed by setType wipes the URI, so the viewer gets a type and no data. setDataAndType keeps both. The download failure path only logs and dismisses progressDialog, so I add a Toast telling the user the download could not be started. onDownloadComplete is registered in onCreate and never unregistered. I add onDestroy to unregister it, which matches the onCreate registration. I leave networkChangeReceiver alone here, since its registration sits elsewhere and needs its own look. The stale comments that describe these gaps as facts come out with the fixes.

MediaTestActivity has the same programHeader, mediaControls and seek problems, plus a silent download failure, so it gets matching changes. It also needs an onDestroy that stops the shared player, so the player does not keep this activity as its listener.

A Robolectric test for ContentActivity should use content with exactly one upload, since that is the path that used to crash. It should read mediaControls by reflection and click fullScreen. After the first click, the orientation should be landscape and programHeader GONE; after the second, programHeader should be VISIBLE again. Next, call seekBarValueChanged(65000) with an upload URL ending in "start=10", and assert that the shared player's current media item points at the "start=65" URL. Finally, drive the controller through pause, stop and destroy, and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE. A parallel test on MediaTestActivity should cover the full-screen toggle, the seek and the player release.